Right now there is no way to tell which program execution types can be shown in a compact, minimal presentation. Every type is treated the same. Each type needs to be able to declare whether it supports a minimal view, so the UI can offer the compact form only where it makes sense. Types that don't declare it should stay out of it.

Each ProgramExeType constant gets its data from a PED builder. Today that builder only holds the set of ExeFolders and a set of keywords, filled through chained calls such as addKeyWords, and the enum exposes these through getFolders and getKeyWords. Nothing records whether a type suits a compact display, so whatever renders blocks can't ask. I plan to add a boolean to PED that defaults to false, a chainable minimalView() method that sets it, and a hasMinimalView() getter on the enum. This follows the existing builder style. Opting in this way means every constant that says nothing stays out, which is the conservative default I want.

I could list the supported types in a separate set somewhere else. I prefer keeping the flag next to each constant's declaration. The constants that should support the view still need the call added, and the rendering side then has to consult hasMinimalView(). A test should check that a constant without the call reports false and that one with it reports true.